The custom timer dialog decides whether to show the label picker from a different setting than the other timer dialogs, which use the logged-in state plus the Subtemp setting. Label printing should follow that same rule here, so users see consistent label options across timer screens.

Right now CustomTimerDialogFragment sets canPrintLabels from BrandFlags.isUserLoggedIn() and AppSettings.isPrintLabelsEnabled(). When it is false, the label picker stays hidden. TimerTemplateDialogFragment already gates its labels on login and UserDefaultManager.isSubtempOn. TimerDialogFragment is moving its end-message check off AppSettings to the same flag. That leaves this dialog as the odd one out. isSubtempOn is becoming a property rather than a call, so I read it without parentheses. The AppSettings import then has no other use in this file and should go. Whether AppSettings itself can be deleted still needs a check across the project.

canPrintLabels stays a val that is computed once when the fragment is built. A Subtemp change while the dialog is open won't be picked up. That matches what the template dialog's comment describes for its own val. A test should check three cases: logged in with Subtemp on shows the picker, Subtemp off hides it, and logged out hides it.